In the coupon listener tests, the two tests for the "sendCashTicket" listener each build the same fixture by hand. Each inserts a customer and a cashticket batch with a long column list, then builds the send message. The only differences are the batch's per-person limit (user_tack_count) and how many coupons the message sends. Because the setup is copied, a new coupon case means copying it again, and a change to the batch schema has to be made in several places. The tests should read as what they check, and their behaviour should not change.

Today `aCouponOfABatchLimitedToOnePerPersonIsSentOnce` and `twelveCouponsSentInOneMessageAreAllIssued` each insert a customer row keyed by `key` with platform_group_id 1. Each also inserts a cashticket_batch row with the same literal values except the last column, user_tack_count: 1 in the first test, 0 in the second. Each then constructs a `CashSendVo(key, key, n, "", "", "", false)` and sets platform id 1, where n is 1 or 12. The cleanup already deletes the customer by key, so only the setup is duplicated. The same kind of copy-paste tidying is happening in neighbouring test classes, such as the OMS sync fixtures and the scan message maps.

I want one private helper that takes the per-person limit and the coupon count. It does both inserts, binding the limit as a parameter in place of the literal, and returns the prepared message. I am not pushing this into the listener test support class or a shared builder. It is specific to this class's cashticket schema, and only these two tests use it. A small javadoc should say that 0 means no per-person limit, since that meaning is easy to lose once the literal is gone.

The first test calls the helper with (1, 1) and the second with (0, 12). Every assertion stays exactly as it is. The first test still receives the same message twice and expects exactly one cashticket_customer row for the customer and batch. The second still expects twelve rows. The column order and the other inserted values must stay the same so the fixture data does not drift. The only new thing is that user_tack_count now travels as a bound Integer instead of a literal, which the JDBC layer should handle the same way. No other files need to change for this class, and no new test is needed: the existing two still pin down the per-person limit and the multi-coupon issue.